This file holds only two bare object expressions that build on interfaces with no abstract members. Compose screens instead need a shared place to reach the app's Resources and to turn an ImageBitmap into a painter with a selectable filter quality.

Right now the file defines FirstTarget and SecondAction as object expressions with no overrides. The comment admits each depends on its interface (Target, ProtoHandler) declaring no abstract members. Nothing here helps the Compose screens. I'll replace them with a single object holding a lateinit Resources, assigned in MainApplication.onCreate. This follows the same pattern as AppServices for the connector and tracker. Passing a Context through every composable would also work, but it is heavier for the few screens that need it.

The painter helper takes a plain Int and maps it to a FilterQuality: 0 gives None, 1 gives Low, 2 gives Medium, and anything else, including negative numbers, gives High. It wraps the image in a BitmapPainter without a source offset or size, so the whole bitmap is painted.

Reading resources before onCreate assigns it will throw, so MainApplication must set it early. Any remaining users of FirstTarget or SecondAction still need a look. Tests should pin down each code's mapping and the High fallback for out-of-range values.